When a CSV file's header lists the columns in a different order than the table's attributes, the import goes wrong. Values are checked against the type of the column the header names, but they are then stored in file order. Each value ends up under the wrong attribute. In the quoted-field parser, the last field of a row is also checked against its file position instead of its mapped column, so valid values can be blanked. Imported rows should put each value under the column its header names, and should handle a header that repeats a column name.

Both row parsers in CsvImportDialog build a StringList of exactly attributeTypes.size() values. They pad missing fields with empty strings and drop extra ones. columnIndexes maps each file position to an attribute column. Today it is used only to choose the type that isValidValue checks against. The split-based parser's comment says outright that values stay in file order, and both parsers return the list unchanged. So a permuted header validates correctly but stores every value in the wrong slot. The quoted parser has a second flaw: for the trailing field it calls isValidValue with attributeTypes.get(index) and index, not the mapped column. That breaks as soon as the mapping is not the identity.

A reorderRow helper already exists, but its formula is backwards for this use. It builds ordered[k] = row[columnIndexes[k]]. That treats columnIndexes as "for target column k, take file position columnIndexes[k]". The parsers actually use it as "file position p belongs to column columnIndexes[p]". I am inverting the helper rather than the mapping, because the mapping's meaning is fixed by how the validation code already reads it. For each target column k I find the position p where columnIndexes[p] is k, using indexOf, and take row[p]. With [1, 2, 0] and row [x, y, z] that gives [z, x, y]. The identity mapping still leaves rows unchanged. If a header names one column twice, some column has no position mapped to it. indexOf then returns -1, and I fill that column with an empty string so nothing goes out of range. The existing loop bound, auxIndex below the row size and at most columnIndexes.size(), I leave as it is.

Then I call reorderRow on every path that returns a row. That covers the split parser's return, the quoted parser's early return when it meets a field beyond the attribute count, and probably its normal final return. I will check that this final return reaches the helper too. I also fix the trailing-field check to use columnIndexes.get(index), and rewrite the doc comments to match the new behaviour.

Tests should cover several cases. A permuted header should place values correctly in both the split and quoted paths. A trailing field should be validated against its mapped column's type. An over-long record should be reordered on the early return. A duplicate header column should produce an empty string for the unmapped column. Identity-ordered files should import exactly as before.